The GIF search's first page always shows trending GIFs, even when the user has typed a query. Paging onward already respects the query. The first page should show search results for a non-empty query and trending only when the query is empty. Otherwise the list the user sees doesn't match what they searched for.

Right now GifSearchPresenter.loadFirstPage ignores the query entirely. It calls gifRepository.loadTrending, stores the response in responseField and returns its results. loadNextPage, according to its own comment, already pages through search results when the query is non-empty, so the first page and later pages can come from different sources. The fix mirrors that logic. I read query once into a local, which gives a stable, smart-castable value and avoids a mutable property changing mid-call. Then I call gifRepository.search(currentQuery, null) when it's non-empty and loadTrending otherwise. The null is the starting position, which I take to mean no paging offset yet.

I store the response in responseField before returning, so loadNextPage can continue from it. The response may be nullable, so I fall back to an empty list rather than crash. A test should check that an empty or null query calls loadTrending and a non-empty one calls search with a null offset. It should also check that responseField is set either way and that a null response yields an empty list.